Tidy up the likelihood-computation code in ConflictCalculator. The local lists passed into the query-node collection carry an "out_" prefix that doesn't fit Java naming conventions, and two methods store a result in a local variable only to return it on the next line. The code should read cleanly, and behaviour and results must stay exactly the same.

In the method that computes the log likelihood for a single variable, the code creates a NodeList and an IntegerList named out_targetNodes and out_targetTimes. It passes them to EvidenceScope.collectQueryNodes to be filled, then reads their items and size when calling EvidenceWeightCalculator.computeWeight. The "out_" prefix signals output parameters, but it is an underscore-style naming habit that clashes with the camelCase used elsewhere in the class. I rename them to targetNodes and targetTimes. Both are local, so no other code depends on the names.

Both that method and the one that finishes with logSigma minus Math.log(portion) assign the result to a logLikelihood local and return it right away. Returning the expression directly removes noise without changing evaluation order. The return inside the try still runs before the finally block, which clears the evidence for the variable and time, so cleanup is untouched. Keeping the local for debugging isn't worth it here.

This is a pure refactor, so no new test is needed. Existing tests that cover conflict or likelihood values should still pass unchanged, and that is the thing to confirm.